In the BLE layer test, the loop that pumps the main looper until a device search result appears gives up silently after its iteration cap. If the result never appears, the test keeps going and fails later in a confusing way. It should instead fail right there with a clear message.

The test drives the main looper with runOneTask, one task at a time, for at most 1000 iterations. It stops early once BLEManager.getInstance().getBluetoothDeviceSearchResult() is no longer null. If the cap is reached, nothing checks the outcome. The test then schedules StandInThermometer.setPowered(false) 300 ms later. That delay assumes connect has just been called. If connect never ran, the power-off lands at the wrong moment, and whatever fails afterwards points away from the real cause.

I want an assertion directly after the loop that the search result is non-null, with a short message such as "connect called". Raising the iteration count or rewriting the loop as a helper would not make the failure visible, and an assertion is the smallest fix. This needs assertNotNull imported next to the other static JUnit asserts. Nothing else in the test changes. When the search succeeds, the check passes and the later timing stays as it is.